Code that drives the danmaku engine from outside cannot do it today. A controller needs to start and pause the engine and reach the view it draws on. HomeFragment's pause/resume needs to hold and rewind the playback state of the queued messages.

Today DanmakuEngine keeps a `paused` flag and a `danmakuView`, and it handles listeners through `removeListener` and its counterpart. Callers have no way to read or flip the run state and cannot get the view. The play position of queued messages also has no home on the engine that HomeFragment can save and rewind. The controller thinks in terms of "running", so I'll expose `getRunning`/`setRunning` as the inverse of `paused`. That keeps the single existing field as the source of truth and avoids adding a second flag that could drift out of sync. `getView` just returns `danmakuView`.

For playback I'll add a small mutable holder, `PlayState`, that lives on the engine. It has playing, index, time, startMillis, lastTime and an items list of queued messages kept in showAt order. The list is typed as Object because the message class lives in app.gift, and the comment will say that. Callers have to keep the order themselves, because nothing enforces it. A test should check that setRunning(false) makes getRunning() false, that the two calls round-trip, and that a rewind reset of index and time in the playback state holds.